The paging state holder stores its items as a list of Any?, so every screen that pages through recipes, categories or other data has to cast each item after reading it. The predicates, update lambdas and item arguments take Any?, and the AsyncResult it converts into is untyped as well. Mistakes only show up as runtime cast failures. I want the paging value to carry the element type of its items, and that type should flow through all its operations and into the async result it produces. Callers then get compile-time checking and lose the casts.

Today PagingValue keeps a totalCount, an ImmutableList<Any?> of items, a State and an optional failureValue. Every transformation works on Any?: success appends a List<Any?>, add inserts an Any?, removeIf, filter and update take (Any?) lambdas, and asAsyncResult returns a bare AsyncResult. Nothing ties a given PagingValue to what it holds. Each consumer casts items back to its own model, and nothing stops someone adding the wrong kind of object into a list. That is the real problem. The logic is fine; the loss of type information at the API boundary is what hurts.

I'm making PagingValue generic in T. The items become ImmutableList<T>, and success, add, removeIf, update, filter, distinct, setLoading and failure all return PagingValue<T>. update keeps its shape but becomes (T) -> T, so it cannot change the element type. If mapping to another type is ever needed, that is a separate operation. I could have left items as Any? and added typed accessor helpers that cast internally, but that only hides the cast and keeps the unchecked insertions. Putting the parameter on the class is cleaner. AsyncResult is becoming AsyncResult<out T> in the same effort, so asAsyncResult can return AsyncResult<ImmutableList<T>>. Consumers then read result as an ImmutableList<T>? without a cast. Covariance on AsyncResult means an AsyncResult<ImmutableList<Recipe>> can still be passed where something wider is expected.

The behaviour of each method stays as it is. removeIf still lowers totalCount by the number removed. add still ignores an index at or beyond totalCount. distinct still compares by equals and subtracts the duplicates from totalCount, and filter subtracts the dropped items. The default items stays persistentListOf(), which infers fine for any T. A nullable T is still possible if a caller wants it, so the old Any? usage can map to PagingValue<Any?> during migration. The asAsyncResult branches for Init and Loading build AsyncResult.Init() and AsyncResult.Loading(), and these now need T inferred from the return type. That should work, but I'll check that Success and Loading still carry the items where they did before.

Every construction site and every use of PagingValue elsewhere needs the type argument added and its casts removed. View models that hold one as state, and extension functions that take PagingValue, need updating too. The AsyncResult helpers now take AsyncResult<*>, which keeps them usable. Tests should pin down that the totalCount arithmetic for removeIf, add, distinct and filter is unchanged, and that success appends in order. They should also check that asAsyncResult maps each State correctly and exposes the typed list.